The base activity and fragment classes expose the Dagger AppComponent through a method named getAppState, which misleads readers into expecting app state rather than the injection graph. A local in getRiderFlag is also named alias for no clear reason. Both should say what they return or hold, so injection call sites read clearly.

Right now CommonBackActivity.getAppState casts getApplication() to DriverApp and returns getComponent(). CommonFragment.getAppState does the same through getDriverApp. Every activity and fragment calls it as getAppState().plus(someModule).inject(this). Nothing in it touches state; it hands back the AppComponent, and its own doc comment already says it fetches the global AppComponent. I'll rename it to getAppComponent in both base classes rather than add a forwarding alias, because a second name would keep the confusion alive. The bodies collapse to single expressions, with the DriverApp cast and the note that the fragment version needs an attached fragment kept as they are. In getRiderFlag the local becomes riderFlag, with the same default of 0 and the same containsKey check.

The rename breaks compilation for every caller, so every getAppState call in the subclasses has to move. That includes ChangePasswordActivity, SettingsActivity, the news and errand fragments and others, and I need to search the whole project so none are missed. No behavior changes, so the existing build and injection paths are the check: a successful compile, plus screens that still get their presenters injected.